CreateUserModel names its JSON keys through an annotation whose meaning is unclear. As a result, the request body for user creation is not properly declared for kotlinx.serialization. It should serialize and deserialize with kotlinx.serialization, and the wire keys should stay exactly as they are today, matching the other network models.

Right now CreateUserModel is a plain data class with six non-null String fields. Each field carries `b_2` from `sb`, and that annotation's purpose is unclear. I can't count on kotlinx.serialization recognising it. Without @Serializable on the class, the compiler plugin probably won't produce a serializer, so a request body built from this model may fail or send the wrong keys. The sibling models, including UserInfoModel, LoginModel and FcmModel, are moving to kotlinx.serialization too, so this one should follow suit.

I plan to mark the class @Serializable and swap every `b_2` for @SerialName, keeping the same strings. Every key here already equals its property name, so strictly @SerialName isn't needed. I'm keeping it anyway so the key stays explicit and matches the other models. Any leftover uses of `sb.b_2`, plus the Gradle setup for the serialization plugin, still need checking. A test should round-trip one instance and assert the six JSON keys.